In TextCollageActivity, the subtractMask helper is hard to read. Its two bitmap parameters are named bitmap and bitmap2, and its local bitmap is called createBitmap, so nothing in the signature says which input is the mask and which is the frame. Rename them so the method explains itself without changing its output, since callers and later edits depend on getting the argument order right.

subtractMask creates an ARGB_8888 bitmap the size of its second argument and draws the first argument plainly. It then draws the second argument on top with a DST_OUT xfermode and returns the result. The comments already explain the intent: it keeps the mask only where the frame is transparent, and a larger captured mask gets clipped at the right and bottom. But the names bitmap, bitmap2 and createBitmap don't match that wording, so a reader has to work out the argument order from the body. Swapping the arguments at a call site would compile silently and give wrong output.

I'll rename the parameters to mask and frame, and the local to result, so the signature and the comments use the same words. This is a pure rename with the same types, order and drawing sequence, and the unused textCollageActivity parameter stays as it is. Call sites pass arguments by position, so nothing else needs to change, though it's worth checking that callers really pass the mask first. A test should confirm the output matches the frame's dimensions, has alpha 0 where the frame is opaque, and keeps the mask where the frame is transparent.